ActionClickListener4 is a shared click listener that still carries a branch for SelectableItemLayout. That branch reads the checkbox state and forwards it to the layout's expand callback. Related listeners are being trimmed of the same kind of dead dispatch, and this class should be trimmed with them. It should handle only what its callers need: action 1 for the Threads tips in AppNavigationDialog, and the share-activity hand-off to MainActivity for everything else. Unused imports and unused locals should go too, so the class is easier to read and no longer depends on the selectable-item widget.

Today onClick switches on action. Case 1 casts the target to AppNavigationDialog, runs the tips path when the parent fragment is a DownloadFromAppFragment, and then dismisses the dialog allowing state loss. Case 0 casts the target to DetectByShareActivity, opens MainActivity with the "from" extra, and finishes. The default branch casts to SelectableItemLayout and, if clickCallback is set, calls onExpandChanged with the checkbox's checked state. The sibling listeners are losing their SelectableItemLayout branches in the same cleanup, so this default branch is probably dead dispatch as well. I still want to confirm that no caller builds ActionClickListener4 with a selectable layout.

I could delete only the default branch and keep case 0. That would leave any action other than 0 or 1 with no effect at all. Turning the DetectByShareActivity case into the default gives a cleaner two-way dispatch, matching how ActionClickListener now splits 0 against everything else. The cost is that an unexpected action value now casts to DetectByShareActivity and would throw ClassCastException if the target is something else. The class comment has to say this: action 1 expects AppNavigationDialog, and any other value expects DetectByShareActivity.

The unused locals also go, namely initValue from AppNavigationDialog.INIT_VALUE and the Logger taken from DetectByShareActivity.LOG. The Logger, SelectableItemLayout and ExpandListener imports go with them. The bodies of both surviving branches stay the same. A test should check three things. Action 1 with a DownloadFromAppFragment parent triggers the tips call and dismisses the dialog. Action 1 with any other parent only dismisses. Action 0, and any other value, starts MainActivity and finishes the share activity.